In the content list, rows whose content type is neither video nor audio sometimes show a play icon left over from an earlier row. Tapping an item also opens the detail view on the wrong page, because the page number sent with the request counts from zero while pages are numbered from one. Both need fixing so that icons and the opened content are correct.

The list adapter reuses row views through a holder. When it binds a row it makes iconMediaPlayer visible and sets the video or audio image only when mContentType matches one of those types, and it never hides the icon for any other type. A recycled view from a video or audio row therefore keeps its icon. I am adding a final else branch that sets the icon to GONE so every binding path decides visibility. I prefer this to resetting visibility before the checks because it keeps the branches side by side and sets the icon exactly once.

On click, realPos is the item's index among items of the same type, and the page is computed as realPos / 20, so the first twenty items map to page 0. Pages start at 1, so I am adding one and fixing the comment's example to give page 1. The twenty is hardcoded, while the search result now reports its own page size, so it probably still needs a check against that. The detail layout's swipe loader now loads from page 1 up to the start page, which relies on this value being 1-based. A test should check that realPos 0 and 19 give page 1 and 20 gives page 2, and that a recycled row of another type shows no icon.